Many calls to `createCopy()` on dom4j `Element` objects, and a few `element(...)` lookups, wrap the result in an `(Element)` cast that does nothing. These casts fill builds and IDE views with redundant-cast warnings and make the copy logic harder to read. They should go, with behaviour left exactly as it is.

In the dispatcher handler, the request's SOAP header is copied with `createCopy()` and detached, so the fault envelope does not take it from the request. The fault body is also copied out of the converted envelope and detached. Both results are cast to `Element`. Dropping the cast only compiles if `createCopy()` on an `Element` receiver already returns `Element`, so that return type is what makes the cast redundant. The same holds for `element(...)`. I keep every copy and every `detach()`, because the copy semantics are the point of that code; only the casts go.

This pattern recurs across the codebase, so I clear it everywhere at once rather than file by file. Casts that narrow from a raw `Iterator` or `Object` are not redundant and must stay, for example `(Element) it.next()` and `((Element)obj)`. There is no behaviour change to pin down. The check is that the build compiles cleanly without those warnings and that existing fault-envelope and option-copy tests still pass.